The region choice adapter no longer builds against the reworked item-holder and text-size helpers used across the app. It needs to compile again with exactly the same behaviour. The item already confirmed at each level (province, city or district) must still show in the disabled, selected state. Tapping any item must still pass it to the adapter's callback. Every view type must still get its matching holder.

Right now the adapter styles each plain item view by calling `applyTextSize(this, size)`. In `onBindViewHolder` it assigns `holder.enabled` and `holder.clickListener` as properties. Those helpers have probably been reshaped elsewhere: text sizing seems to be an extension on the view now, and enabling and click handling look like they go through setter-style calls. So I switch to calling `applyTextSize(size)` on the view, `setEnabled2(...)` and `setClickListener { ... }`. I still need to confirm those signatures on `ItemHolder`. The enabled condition stays the same: the item is compared against `confirmedProvince`, `confirmedCity` or `confirmedDistrict`, chosen by `item.level`. The callback still casts the clicked item to `T`.

The other break is in `onCreateViewHolder`. Its `when` returns different holder subclasses such as `ProvinceItemHolder` and `NormalItemHolder`. The compiler probably infers a common type that isn't assignable to `ItemHolder<*, RegionItem>`. I could widen the adapter's type parameter or cast inside each branch. Wrapping the whole `when` in one cast, with `@Suppress("UNCHECKED_CAST")`, keeps the change small and matches how `FeedAdapter` is handled. The catch is that the cast is unchecked. If a holder ever receives an item subtype it can't handle, the failure would probably only surface at bind time, so the mapping from view type to holder has to stay consistent. A test should check three things: each view type yields the expected holder, only the confirmed item of its level is disabled, and a click delivers that item to `callBack`.